The video group editor fragment is hard to read. The list of saved groups sits in a field called `vg`. A loop variable in the duplicate check has the same name and hides that field. The nine-video cap on a group is written as a bare literal, separate from the limit the adapter already knows. The repository is called by its full package path even though plain calls to it work elsewhere in the class. I want the fragment tidied so names say what they hold and the cap has one source of truth. Behaviour must not change.

Today the fragment keeps the stored groups in a field named `vg`. onViewCreated fills it from VideogroupSharedPreferenceRepository.getVideoGroups(). loadVideoGroup copies one entry into `videoGroup` and removes it from the list. updateVideoGroups appends `videoGroup` back and saves the whole list. The name `vg` tells a reader nothing. Worse, in the loop that marks which videos in `lista` already belong to the group, the loop variable over videoGroup.getGroup() is also called `vg`, a Video. Inside that loop the name means something else than it does everywhere else in the class. The code works, but it is a trap for anyone who later edits that loop and expects the field.

I'll rename the field to `videoGroups` everywhere it is used: the assignment in onViewCreated, the bounds check, the copy and the remove in loadVideoGroup, and the add and save in updateVideoGroups. The loop variable becomes `groupVideo`, so the duplicate check reads as comparing a listed video against a group member. Its condition stays the same: skip uid -1, otherwise match on equal uids, then break. The doc comment on loadVideoGroup names the field, so it has to follow the rename. Its meaning stays as written: the edit is removed in memory only, a saved edit moves to the end, and Cancel leaves storage alone.

The check handler compares videoGroup.getGroup().size() against the literal 9. The adapter already exposes VideoGroupManagerAdapter.MAX_VIDEOS. I'd rather the fragment read that constant than keep a second copy of the number that can drift. Before switching, I need to confirm MAX_VIDEOS really is 9. If it holds another value, the cap changes and this stops being a pure cleanup. The comment above the check still says nine, so it must agree with the constant. The comparison stays strict less-than. A check at the limit is still ignored and its flag stays 0.

Two smaller things. In loadList the TypeToken result is named `listName`, but it is a Type, not a name, so `listType` fits. updateVideoGroups spells out the repository's full package path even though onViewCreated calls VideogroupSharedPreferenceRepository unqualified. That means the import is already there and the short form resolves to the same class.

I'm not changing any logic here. The `position < videoGroups.size()` guard still has no lower bound. Removing the edited entry and appending it back still reorders groups on save. Both stay exactly as they are, since reworking them belongs to a separate task. No other file needs editing, as long as the field stays private and nothing outside this class refers to it.

A test should pin down the behaviour a rename could break. Editing a group and saving should remove it from its old position, put it at the end, and persist the list once. Cancelling should leave storage untouched. Checking a video when the group already holds the maximum should not add it and should leave its flag at 0. Opening an existing group should mark videos with a matching uid as checked, and entries with uid -1 should never match.